The DU native ad provider can get stuck. After a load error, the `fetching` flag stays set, so later fetches may be refused. Also, an old one-hour expiry timer from an earlier load can mark a freshly loaded ad's cache invalid too early. Both should be fixed so the provider keeps serving ads correctly.

Today `onAdLoaded` sets `cacheValid = true` and `fetching = false`, then posts an anonymous Runnable through `TaskExecutor.postDelayed` with a 3600000 ms delay that sets `cacheValid = false`. Nothing tracks that Runnable. If a second ad loads before the first hour is up, the first timer still fires and clears `cacheValid` for the new ad. The `onError` path calls `fail(...)` but never resets `fetching`. Wherever `fetching` gates new requests, one error probably blocks fetching for good. I should check how `fetching` is read elsewhere.

For the timer I'll keep the newest Runnable in a `cacheExpiry` field. The Runnable does nothing unless it is still the current one. This avoids needing a cancel call, which I'm not sure `TaskExecutor` offers. Older callbacks still run, but they become no-ops. On the error side, resetting `fetching = false` before `fail` is enough. Tests should cover three things: two loads within an hour keep the cache valid until one hour after the second load, an error followed by a new fetch request goes through, and the Runnable captured from the first load leaves `cacheValid` alone when it runs after a second load.